The consolidation item exception screen still refers to the old string resources `undoLabel`, `backLabel` and `doneLabel`. The shared string resources have been consolidated into a smaller set of generic names. This screen needs to use that consolidated set, so that it builds against the resources again. Its undo action and back/done buttons must show the same wording as the other item exception screens.

Right now ConsolidationItemExceptionBody builds its `exceptionLabels` array from `AppData.resources.undoLabel`. It sets the left and right button text from `backLabel` and `doneLabel`. The other exception screens are being moved onto common names. These are receive, hold/release, load and on-demand. They now use `undoLast` for the undo entry, `back` for the left button and `done` for the right button, except the receive screen, whose right button shows `NEXT`, and the load screen, whose button label is `exceptions`. The per-screen label fields are probably gone or about to go, so this file would stop compiling and could drift in wording.

The fix is a straight rename onto `undoLast`, `back` and `done`. I am not adding screen-specific fields, because the point is one shared vocabulary. The layout and listener wiring stay as they are. I still need to check that `AppData.resources` defines all three names, and that nothing else in this class uses an old field. A quick check should confirm that the undo entry and the two button captions read the same as on the hold/release screen.